The server's success result code "1" is written as a bare string literal in many screens and in the network layer. Any change to it means finding every copy. I want one shared definition of the success code so every success check reads the same value.

In this fragment, the page-loading callback treats a response as success only when the response and its body are non-null and getResultCode() equals "1". On success, page 1 replaces mAdapter.datas and later pages append. Many other classes repeat the same literal, including NetConnector's own success check, so the meaning of "1" is spread across the app. I put a named constant, ResultCode.OK, in the net package and import it wherever the check appears. A per-class constant would only move the duplication. A helper method would change the shape of each condition, and several callers mix the check with other conditions.

Behaviour has to stay the same. The value is still "1", and each comparison keeps its receiver order. NetConnector compares null-safely, while this fragment calls equals on getResultCode(). A test should pin ResultCode.OK to "1" and show that a "1" response still clears or appends the rows, and that any other code leaves them unchanged.